In the course edit list, the divider under each course is drawn based on which row happens to be last on screen, not which course is last. While scrolling, the bottom visible course loses its divider even when more courses follow. Only the final course should lack a divider.

The item decoration's draw loop walks the children from index 0 up to childCount - 1 exclusive, so it never draws a divider for the last attached view. For each child it takes the bounds from getDecoratedBoundsWithMargins and fills the bottom dividerHeight pixels that getItemOffsets reserved. The trouble is that "last attached child" is a layout detail. Whenever the list is scrolled so that a middle course sits at the bottom of the screen, its reserved gap stays empty and the divider flickers in and out as rows are recycled.

I'll loop over every child and skip only the one whose getChildAdapterPosition equals courses.size() - 1. If courses is null, I'll skip drawing entirely. getItemOffsets probably already reserves space by adapter position, so this makes draw agree with it, but that needs a look. A test should scroll so that a non-final course is the bottom visible child and check that it gets a divider, while the true last course still gets none.